Robolectric tests that touch the app's database (BooksTest and others) share one process-wide AppDatabase singleton. State and open connections carry over from one test, or one test class, into the next, so results depend on run order and can break at random. Each test should start with a fresh, empty database and close it when it finishes.

Today BooksTest does nothing to manage AppDatabase. Whatever instance an earlier test created, possibly in another class sharing the sandbox, stays in the private static `instance` field. It keeps its rows, and it may belong to an application context that no longer applies. AppDatabaseTest already clears that field in its @After, but only after a test. It also calls getInstance just to close the database, which opens one if none exists. I'll reach the field by reflection, close any existing instance and set the field to null, annotating the method with both @Before and @After. @Before protects against classes that don't clean up, and @After releases the connection. A null-safe read avoids creating a database just to close it.

The same method goes into AccountActivityTest, CloudUploadDownloadTest, DateConverterDialogTest, and AppDatabaseTest. In classes that hold `db` as a property, that property must become lazy. Otherwise it is built at construction, before @Before runs, and would be closed under the test. As a check, tests that insert rows should see only their own data whichever order they run in.